The API helper class has methods whose parameters carry meaningless names like str, i, cls and classValueCtorCache$cache$1. Its class comment also opens with "As above", which refers to nothing. Readers have to guess what each argument means. Rename the parameters to say what they are, and make the comment read on its own, without changing behaviour.

Headers$$ExternalSyntheticApiModelOutline0 holds tiny static m overloads that each wrap one newer-platform call. The KeyGenParameterSpec.Builder wrapper takes (String str, int i). The ClassValue wrapper takes (ClassValue<?> classValueCtorCache$cache$1, Class cls) and simply calls get on it. For the builder I'll use the platform's own meanings, keystoreAlias and purposes. The ClassValue argument becomes cache and the class becomes type. The existing Javadoc already explains that the value is the coroutines constructor cache, so a long name that repeats it adds nothing. The class comment's "As above" points nowhere in this file, so I reword it to stand alone. The sibling Trace outline class is getting the same treatment, so the naming style should stay consistent across both.

Only parameter names and comments change. Java overload resolution ignores parameter names, so the m signatures and every caller stay as they are. The no-arg CompletableFuture m is untouched. No new test is needed. An existing build and call-site compile check is enough to confirm the bodies still pass the same arguments in the same order.